AccountManager pulls in Gson and TypeToken under one-letter or cryptic import aliases (`e`, `a_2`). The same aliases show up across other files too. Calls such as `e().fromJson(...)` and `object : a_2<UserInfo>()` are hard to read, review and grep. Reading the code should make it obvious which library type is in use, and serialization of the stored user info must behave exactly as it does now.

Right now AccountManager imports `com.google.gson.Gson as e` and `com.google.gson.reflect.TypeToken as a_2`. Where the user info is stored under "flutter.userInfo", it serializes with `GsonUtils.gson.toJson(userInfo, object : a_2<UserInfo>() {}.type)`. The getter parses with `e().fromJson(userInfoString, UserInfo::class.java)`, and `getUserInfoSpString` returns `e().toJson(userInfo)`. The aliases change only the local name, not which class gets constructed. Dropping them and referring to `Gson` and `TypeToken` directly therefore changes readability and nothing else. A one-letter alias like `e` also invites confusion with the conventional exception name `e` in catch blocks.

I could rename the aliases to something descriptive. The real class names already are descriptive, though, so plain imports are simpler. I'm applying the same cleanup to the sibling files that use `a_2`, `e`, `f`, `TypeReference` and `JsonConverter`, so the codebase stays consistent. The one thing to watch is that nothing else in this file already declares a local symbol named `Gson` or `TypeToken`. That still needs a quick look, but a clash is unlikely. No behavior changes, so tests that round-trip UserInfo through the "flutter.userInfo" preference are the right guard. They should confirm that `hasPermissionCsMessage` still defaults to true when the permissions block is absent.